The code has accumulated noise that the IDE and lint keep flagging. In the door tests, views from findViewById are cast to GridView, and AdapterView arguments are cast to ViewGroup, though neither cast is needed. Several list adapters copy their view holder into an extra local, such as holder, holder1 or capturedHolder, only so a click listener can use it. These warnings bury the ones that matter and make the code harder to read. I want the redundant casts and copy-locals gone, with no change in behaviour, so the build output and inspections are quieter.

The door tests take views in two ways that carry needless casts. A grid comes from host.waitFor(NewKeyOpenDoorActivity.class).findViewById(...), and the popup's grid from Host.popup().getContentView().findViewById(...). Both results are cast to GridView. With the platform's generic findViewById, the return type is inferred from the assignment target, so GridView grid = ...findViewById(...) compiles without the cast. This assumes waitFor(Class) is typed to return the activity, which its use here suggests. I should confirm that against the host helper.

The second kind of cast appears wherever the tests build a row view by hand: getView(i, null, (ViewGroup) list) in the face-deletion tests, the indoor-unit tests and the rows helper. The variables are AdapterView<?>, and AdapterView extends ViewGroup, so passing list or v directly already matches the parent parameter. Dropping the cast changes nothing at runtime. It only removes an inspection warning. Once these casts are gone, the ViewGroup import may go unused, so I need to check whether anything else in the test still refers to it before touching the imports.

The adapters have a related smell. MyPeopleMessageAdapter copies viewHolder into a local named holder, TheoryFirstAdapter copies it into holder1, and DetailsItemAdapter copies holder into a final capturedHolder. Each copy is captured by an anonymous OnClickListener, and MyPeopleMessageAdapter also uses holder to find containerView. That is a workaround from before Java 8, when a captured local had to be declared final. Under effectively-final capture the listener can refer to viewHolder or holder directly. The cleaner fix is to use the original variable, not to add final to it or keep a renamed alias.

The edge case that decides whether this compiles is whether the original variable really is effectively final. In these getView methods the holder is probably assigned once on each branch of the convertView null check: either created and set as the tag, or fetched with getTag. Definite assignment on each branch with no later reassignment still counts as effectively final. If any adapter reassigns the holder afterwards, the capture will not compile. That adapter then needs its copy kept, so I have to check each method body rather than assume. The project's Java source level must also allow effectively-final capture. The tests already use lambdas, so that is very likely fine. Behaviour stays the same: the listener reads the same holder object either way, so the like-count text updates, image swaps and setDeleteViewGone call work as before.

I could also silence these with suppression annotations or relax the inspections. That would hide the warnings and leave the noise in the code, so removing the redundancy is better. Further files carry the same patterns, and the same treatment should go there so the codebase is consistent.

There is no new behaviour to pin down. The existing door tests are the check that matters. The door-opening and door-record tests still need to see four locks and the expected row texts, and the popup still needs to list its two doors. The face and indoor-unit deletion tests still need their toasts and reloaded counts. If they pass unchanged, the cast removal is proven harmless. For the adapters, a successful compile is the main evidence. Any existing tests that click like or delete buttons would confirm the listeners still reach the right holder.